The cashier screens that use the plain title bar (card details, charge amount, charge type list) each wire up the bar by hand: they look up the title, attach a back handler that closes the screen, and hide the right-hand button. Every copy must be kept in step. This should be done once for these screens so their title-bar behaviour stays consistent. What users see should not change.

Today CardInfoActivity's onCreate finds tv_left_activity_title, sets itself as click listener on rl_left_activity, and hides ll_right_activity_btn. Its onClick then branches on the id: rl_left_activity calls finish(), button_submit reads the card fields. PutAmountForChargeActivity and ChargeActivity repeat the same steps. ChargeActivity implements View.OnClickListener only for the back area. The need is duplication, not a bug. Because these screens all extend PayBaseActivity, I am putting one helper there. It attaches a listener to the back area that finishes the screen, hides the right button, and returns the title TextView, so callers can still keep or set the title.

In CardInfoActivity, titleView becomes the helper's return value. The back-area branch comes out of onClick, so onClick only handles button_submit. The activity still implements OnClickListener for the submit button. The helper must be called after setContentView, or the lookups return null. This is right in all three screens. ChargeActivity drops both the interface and its TextView import. A test should pin down three things: tapping the back area still closes each screen, the right-hand button stays hidden, and submit still reaches its handler.